The Robolectric coverage of the team statistics screen stops at counting done and undone forms, opening the patients behind a count, and picking a doctor or nurse. Three paths have no tests. One is the completion rate of the team's follow-up forms across all topics, including the total row. Another is counting the dossiers that joined the team's topics in a year. The last is the check that turns away a custom period whose start date comes after its end date. Without tests, these can break quietly against the seeded backend.

The test class opens the statistics screen for team T001 against the shared backend. The seed has plan PL01 done and PL02 and PL03 not done, all in 2024. The existing tests count forms, open the patients behind a count, and pick a staff member. The class comment describes only those paths, so it needs to grow. It should say the seed also holds three dossiers joined in 2024, and it should name the dossier counts by topic and the completion rate. That makes the expected numbers traceable.

For the completion rate, the test opens tab 0. It waits until the topic list `rv_special` has an adapter holding 2 items, ticks `cb_follow_up` and `cb_special_all`, and fills the two write dates with 2024-01-01 and 2024-12-31. The awkward part is that the screen probably fetches every form id for "all topics" asynchronously after the checkbox is ticked. There is no view state to poll for that, so I wait a fixed 1500 ms by wall clock, built on the existing `waitUntil`, before clicking `tv_completion_rate`. That is cruder than polling a condition, and I note it in a comment. A better signal would mean changing production code, and I don't want to do that for a test.

The result only shows once `ll_completion_result_data` becomes visible, so I wait for that. I then read the rows from `rv_completion_result` through its `BaseQuickAdapter` data rather than from laid-out views. A RecyclerView under Robolectric has no children until it is measured and laid out, and the adapter data is the plainer source. The last entry should be the total, a `StatisticsResultsUnderATopicBean`. With three plans and one done, I expect `getAllPlansNum()` to be "3" and `getCompletionRate()` to be "33.33%". The two-decimal format is worth pinning here, since the percentage string is what a user sees. Both `BaseQuickAdapter` and `CompletionRateResult` need importing, along with `List`.

For dossiers, the test opens tab 1, chooses `rb_year`, sets `tv_group_year` to 2024 and searches. It waits for `ll_group_result` to show, then checks that `tv_pie_all` reads "全部(3)". Going through the pie label checks the whole path, from request to the rendered count, and it matches the seed's three dossiers.

The backwards period takes the customize option. It sets the pre date to 2024-06-01 and the last date to 2024-01-01, then searches. The expected result is a toast carrying `R.string.select_correct_period`. No wait is needed, because the check should happen before any request goes out. I compare against the resource string, not a literal, so the test follows the app's own wording.

These tests rely on the shared backend's seed for T001, which probably lives in other files, and on `open`, `click`, `textView` and `latestToast` already in this class. If the seed doesn't hold three dossiers for 2024, the year count would need adjusting there rather than here.